The Wi-Fi-only download toggle in the settings screen calls the toggle button library through cryptic single-letter names (a, b, an interface named a). That makes the code hard to read and maintain. It should use readable, descriptive toggle API names, with unchanged behaviour.

Right now SettingActivity reads "is_download_on_wifi_on" from AppPreferences, defaulting to false. It sets wifiToggle's initial state through methods named a() and b(). It listens for changes with an anonymous class of com.zcw.togglebutton.a, overriding a(boolean). Nobody can tell from those names which call turns the toggle on, and the listener type says nothing about its purpose. The readable API is setToggleOn, setToggleOff and ToggleButton.OnToggleChanged with onToggle(boolean). The toggle library probably needs matching changes elsewhere, and I still need to check that ToggleButton exposes these names. Once I use the nested interface, the separate import of com.zcw.togglebutton.a goes away.

The logic stays as it is. The same branch on isWifiOn picks on or off, and the callback body still saves the preference on every change, with the notice dialog only on switching on. I should search the project for other callers of the old names so nothing is left broken. A test should confirm that the toggle starts in the state matching the stored preference and that toggling still writes the new value.